Entity classes across the codebase import Gson's SerializedName under the alias JsonFieldName. The alias hides which library supplies the annotation and makes searching for it harder. Every entity should use the annotation under its real name, with no change to serialization behaviour.

MagnoliaLiteralParams, like many other entities, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It then puts @JsonFieldName on each constructor property: system, endPointKey and params on the outer class, and section, key and lang on the nested Params. The alias behaves exactly like SerializedName, so the only cost is readability and consistency. Other files already write @field: targets with the same alias. I want the plain name used everywhere.

In this file I drop the alias from the import and rename each annotation use. I keep the JSON key strings and the annotation use-site targets as they are, so the wire format is unchanged. Here that means no target, while some sibling files keep @field: or @field:[...]. Changing targets would be a separate concern. The same rename has to be applied to every file using the alias, and a KDoc in another file mentions JsonFieldName and needs rewording too. A quick grep for JsonFieldName should come back empty afterwards. A Gson round-trip test on MagnoliaLiteralParams should still produce the same keys, including the fixed "ANDROID" and "literals" values.